On the PDF viewing screen, the attached audio player keeps playing after the app loses audio focus, for example on an incoming call or when another app starts playing. The screen also keeps holding focus after it closes. Audio should pause when focus is lost, and focus should be released when the screen goes away.

Right now onAudioFocusChange only records the state: hasFocus is true for AUDIOFOCUS_GAIN and false for any other change, and the comment says the next requestFocus will ask again. Nothing reacts to the loss, so playAudioView just keeps playing over whatever took focus. When focus is not a full gain and playAudioView exists and isPlaying(), I'll call its onPause(). Ducking counts as a loss too. Treating it that way matches how hasFocus already reads it, and a pause is simpler than lowering the volume. I won't auto-resume on regain. The user can restart playback, and requestFocus asks again then.

Teardown is the other gap. The block that stops tbsReaderView never gives up focus. I'll abandon it there. On O and later, with a focusRequest, I use abandonAudioFocusRequest. Otherwise I use the legacy abandonAudioFocus(this). I guard against a null audioManager in case focus was never requested. A test should check that a focus loss or a duck pauses active playback and leaves idle playback alone, and that closing the screen abandons focus through the right API for the SDK level.